When a ColorizePointCloud run stops early because a photo's image file is missing or has an invalid or unreadable size, the error message comes back, but the photo project and the point cloud reader the run opened stay open. The same happens after a successful run. Over repeated runs this leaks file handles and memory, and it can keep files locked. Every exit from the run, whether an error or success, should release the photo project and any point cloud reader that the run itself opened.

Right now the run method opens `this.photoProject` and works with two readers, `reader` and `pcReader`. Then it checks each photo holder's image file. A missing file, an exception from `ImageUtil.getImageSize`, or a null or non-positive width or height each print an error and return a message string at once. The success path ends after `OPCFile.createAttributeFile` and returns null. None of these paths closes the photo project or the reader.

I'll add one private helper that closes `this.photoProject` and sets it to null. It closes `pcReader` only when `reader` is null. My reading is that a null `reader` means the method opened `pcReader` itself, so a reader passed in by the caller stays the caller's to close. That ownership rule is inferred and I still need to confirm it where `pcReader` is assigned. I'll call the helper before each of the three early returns and at the end of the success block. A try/finally around the whole body would catch more paths, but it would also have to know which resources exist yet at each point, and this change keeps the fix to the known exits. Exceptions thrown elsewhere in the method still skip the cleanup, so that needs a look later. The helper declares `throws Exception`, which the method probably already allows; I should check that.

A test should run with a missing image file and confirm that the error string comes back, the photo project is null afterwards, and a caller-supplied reader is still open. A second test should confirm that a reader the run opened itself gets closed on success.